The tests fake the system's answer to a runtime permission prompt in two different ways. The writing-tools test has a private helper that can grant or deny what the screen asked for. The file-library test builds the answer inline, with its own loop over the declared permissions, and calls the activity's result callback directly. The two versions differ in small ways, and any new test that hits a permission prompt would have to copy one of them. I want one shared way to answer the prompt that any test can use, and I want both existing tests to use it.

Today `WritingToolsTest` has a private static `answerPermissions(Activity, int)`. It reads the last request from the shadow activity and looks up the permissions the manifest declares through `getPackageInfo` with `GET_PERMISSIONS`. Every slot starts as denied. A slot is granted, and the permission granted on the application shadow, only when the caller asked for `PERMISSION_GRANTED` and the manifest declares that permission. It then builds an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, and idles. `FileLibraryTest` does much the same inline after tapping confirm, with some differences. Its result array starts at zero, which only counts as granted because `PERMISSION_GRANTED` is zero. It grants through `RuntimeEnvironment.getApplication()`. And it calls `detail.onRequestPermissionsResult` directly instead of going through the activity's dispatch.

The real problem is the duplication and the drift between the copies. Calling `onRequestPermissionsResult` on the activity directly probably skips the routing the framework does in `dispatchRequestPermissionsResult`. That routing is what would reach a fragment or another result consumer, so the two tests do not exercise the same path. I would rather every test answer the way the system does. That means keeping the reflective dispatch version and dropping the direct callback.

So I am moving the helper into `TestApp`, which already holds the shared test utilities such as `click`, `findText`, `advance` and `idle`. It becomes public, keeps its body and doc comment, and calls `TestApp`'s own `idle()`. A shared base class such as `AppTestBase` could hold it too. But the helpers the tests call statically already live in `TestApp`, so this keeps one place to look. `TestApp` gains the imports the helper needs: the static `shadowOf`, `PackageManager`, `ShadowActivity`, `ReflectionHelpers`, `Arrays` and `List`.

Other edits follow from the move. In `WritingToolsTest`, both the denied and the granted calls become `TestApp.answerPermissions`, and the private copy goes away along with its now-unused imports of `Intent`, `ShadowActivity` and `ReflectionHelpers`. I am keeping `Arrays` and `List` because `saved` and possibly other code there still use them, though that needs a look. In `FileLibraryTest`, the inline block becomes a single call with `PERMISSION_GRANTED`, and `ShadowActivity`, `Arrays` and `List` leave its imports. `RuntimeEnvironment` and the static `shadowOf` probably still have other uses there, so they stay unless the compiler says otherwise.

One edge case matters. The helper reads `getLastRequestedPermission()` without a null check, so calling it when no request was made fails with a null pointer. That is acceptable in a test, because a missing prompt should fail anyway. The tests themselves pin down the behaviour that matters. The writing-tools test must still see nothing saved and the prompt gone after a denial, then the success toast and one saved file whose contents match after a grant. The file-library test must still see the success toast and exactly one text file with matching contents, now reached through the real dispatch path.